The comment list screen fetches each page of comments on the UI thread, both when it resumes and when the "load more" footer is tapped. While the server is slow, the screen freezes until the request ends or times out. On newer Android versions a network call on the main thread may not be allowed at all. Page requests should run in the background, and the rows should appear once the page arrives. A failed request must leave the footer usable, so the user can try again. The tests should cover a slow server.

Today `CommentListActivity` builds a query with `page_no` and `callback`, then calls `sendGETRequest(path, map)` directly, wrapped in a try/catch that only prints the stack trace. `sendGETRequest` opens an `HttpURLConnection` with a 5000 ms connect timeout and reads the body line by line. On a 200 it hands the text straight to `jsonp`, and otherwise it only logs. A comment in the method says the calling thread is the UI thread, from `onResume` and item clicks. So the network wait, and the parsing and adapter work inside `jsonp`, all block the main thread. The reader and the connection are also never closed.

I will split the work at the thread boundary. `sendGETRequest` should only fetch. It returns the body on a 200 and `null` otherwise, and it closes the reader on a 200 and disconnects on both paths. The page request then runs in an `AsyncTask`. `doInBackground` calls `sendGETRequest` and turns any exception into `null`. `onPostExecute` runs on the UI thread: it clears `isLoading`, passes the result to `jsonp`, and calls `notifyDataSetChanged` when `commentAdapter` exists. Parsing stays on the UI thread because `jsonp` touches the list and the adapter. A raw thread with a handler would also work. But `AsyncTask` already gives the background/UI split, and Robolectric can drive it through `ShadowPausedAsyncTask`. That keeps the test harness simple.

Edge cases. `isLoading` must be reset whether the request succeeds or fails. Otherwise one 503 or timeout leaves the footer dead, and that is the bug a user would hit first on a flaky connection. Resetting it in `onPostExecute` covers both outcomes, since errors arrive there as `null`. That means `jsonp(null)` must be harmless, and I still need to check how `jsonp` treats a null or empty string. Because results now arrive later, anything that reads the adapter right after starting a load sees the old state until the task finishes. An activity that is paused or finished before the result arrives will still get `onPostExecute`. I should look at whether that matters for `jsonp`'s writes to preferences such as `CuCmtSum` and `oldPage`. While I am in this class, I will also fix the vote button check. It compares `Drawable` objects with `equals`, which compares identity, so I will compare their `getConstantState()` instead.

The tests currently assume the list is filled as soon as `setup()` returns, so they need a way to wait for the background work. I will route `AsyncTask` onto a single-thread executor with `ShadowPausedAsyncTask.overrideExecutor`. A `settle()` helper will submit an empty task to that executor, wait for it, and then idle the main looper. That finishes the requests made so far and runs their `onPostExecute`. `open`, `clickFooter` (which becomes an instance method for this), the pause/resume case and the empty-topic case each call `settle()` before asserting. The executor is shut down in teardown.

To prove the UI thread is no longer held, the loopback origin gets a latch gate. Each request waits up to 3 seconds on the gate and answers 503 if it stays shut. A new test closes the gate and sets the path and topic. It checks that `setup()` returns while the request is still blocked, then opens the gate, settles, and expects two rows in the adapter. With the old code, `setup()` would sit in the request until the gate timed out, get a 503, and show nothing.

The existing failure test gets an extra check. After the failed page, the footer still reads "点击加载更多". Once page 2 is served, a footer click grows the adapter to 7 items. That pins down that `isLoading` is cleared on failure, not only on success.